The Dynamic metaclass in the Dorvario model package is registered with the wrong Java instance class. An object created from the factory for the Dynamic EClass reports that EClass from eClass(), but the EClass's isInstance check on that same object does not agree. Anything that relies on instance-class checks can then misbehave for Dynamic transactions, including validation, copying, type-based lookup and reference typing for TieLines. Every concrete class in the model should recognise the objects its own factory creates, and Dynamic should be registered against the model's own Dynamic type.

In the package initialisation, dynamicEClass is set up with initEClass using the simple name Dynamic.class. The owning class of the TieLines reference is also given as Dynamic.class. The file imports dorvario.Dynamic at the top, so the code reads as if it points at the model interface. The symptom says otherwise: created objects are not instances of their own EClass. My best guess is that another type named Dynamic is visible inside DorvarioPackageImpl and wins over the single-type import. An inherited member type from EPackageImpl, DorvarioPackage or one of their supertypes would do that, because Java lets a member type in class scope shadow an import. I still need to confirm exactly which type it binds to, but the fix does not depend on knowing.

I could rename the model type, but that touches the generated interface, its implementation and every client. I could also try to re-order or alias the imports, but Java has no import aliasing, and the shadowing comes from class scope, not the import list. The narrowest fix is to write dorvario.Dynamic.class in full at both places that use it: the initEClass call and the owner class argument of the TieLines initEReference. Once nothing in the file uses the simple name, the dorvario.Dynamic import has no purpose. Leaving it would only invite the same mistake again, so I drop it. DynamicSchedule and the other imports are separate names and stay as they are.

I should check the rest of this file for any other bare use of Dynamic as a type, such as casts or eGet/eSet helpers, and qualify those as well. It is also worth checking whether the generator will overwrite the file. If it will, the generator model or the package's import handling needs the same fix so it survives the next regeneration.

For the test, the existing loop in WholeModelTest already creates an instance of every concrete class through its package's factory and asserts that eClass() returns that class. That check passes even with the wrong instance class, because eClass() comes from the generated implementation and not from the registration. I will add assertTrue(c.isInstance(o)) and pass the class name as the message, so a failure names the offending metaclass. This covers Dynamic and guards every other concrete class against the same kind of name collision.